The download and launch tests each set up a pending service-pack download by hand. They enqueue it with DownloadManager to the .partial file and write the download id and MD5 into prefs. These copies can drift apart from how DownloadState really records a download. Every test that needs a recorded download should set it up the same way, in one place.

DownloadTest's downloadedWithMd5 and a LaunchTest case both take the download service and enqueue a request for the old pack URL with its destination set to smartisan("googleservicepack7.1.zip.partial"). They then write "download_id_" into prefs. DownloadTest also writes "download_md5", but LaunchTest does not. That difference is accidental, and it means the LaunchTest state is not quite what DownloadState leaves behind. I'll move this setup into DeviceTest, next to smartisan, as a protected helper that takes the MD5. That base class already holds app, prefs() and the other shared fixtures, so a protected method there is a better home than a static utility class that would need app passed in.

LaunchTest only cares that a download is in progress, so it can pass an empty MD5. That is probably harmless because it never reaches the checksum step, but I still need to check it. The three imports (DownloadManager, Context, Uri) move from both subclasses to DeviceTest. The existing assertions should keep passing unchanged: the progress bar shows on relaunch, and the MD5 outcomes hold in DownloadTest.